The global request log filter writes the raw query string and the full request parameter map to the info log. Parameters such as a password, a token or a secret therefore end up in plain text in the logs whenever a client sends them in the URL or in a form body. I want those values hidden in the log output while the parameter names and all other values stay visible for debugging. Matching should ignore case and catch names that contain these words. The same behaviour is wanted in both copies of the filter.

Right now the filter logs `request.getQueryString()` unchanged, and it logs `request.getParameterMap()` through `JSONUtil.toJsonStr`. It already keeps Authorization, Proxy-Authorization and Cookie headers out of the header log, but nothing covers parameters. So a login form or a `?token=...` link puts the credential straight into the log. The parameter map includes query parameters and form-encoded bodies. JSON bodies never reach it, so this work doesn't need to handle them.

I'll keep one list of sensitive words: password, passwd, pwd, token, secret. Both checks use it case-insensitively, with find semantics, so names like `accessToken` or `userPwd` match too. The two places log different things, so they need different masking. For the parameter map I copy it into a `LinkedHashMap` so the original order stays the same. A matching name then gets a plain "******" in place of its array, which is why the value type loosens to Object. I must not change the request's own map, because it is probably unmodifiable and downstream code still needs the real values. For the query string I use a regex over `name=value` pairs that keeps the name and the equals sign and replaces everything up to the next `&`. A null query string has to pass through as null. I'm not parsing and rebuilding the query string, because that could reorder or re-encode the text. Both filter classes get the same constants and helper.

Edge cases a test should pin down: mixed-case names, substring matches like `newPassword`, and several secret pairs in one query. A sensitive name with an empty value should still show as masked. A sensitive word with no `=` after it should not change. Non-sensitive parameters should log exactly as before. A null query string should not throw. The request's parameter map must also come out of the filter unchanged.